In the community feed, a post with no author sometimes shows another user's avatar and name. This happens because recycled list rows keep the previous post's author details. Posts without an author should show an empty avatar and no name, so nobody is credited with someone else's post.

In CommunityRVAdapter's bind logic, when data.author is non-null I load the round avatar into b.ivAvatar, set b.tvName, and load the author icon into b.ivAuthorSign. When author is null there is no branch, so a recycled ViewHolder keeps whatever avatar and name it held before. The sign icon is already handled afterwards: its visibility becomes GONE when the author or its iconUrl is missing. The avatar and name get no such treatment, and that is the stale-data bug.

I add an else branch that clears b.ivAvatar with setImageDrawable(null) and sets b.tvName to an empty string. I don't hide the views, because that would shift the layout. One edge case still needs a look: an in-flight ImageLoader request from an earlier bind could still land on the avatar after it is cleared. A test should bind a holder with an author, rebind it with a null author, and assert that the avatar drawable is null and the name is empty.